Video call events are handled across several differently named buses. The video chat service listens and posts on `RxBus`, but its callers post to it through other objects: the call manager uses `AppEventBus`, and the video chat activity uses `ServiceMessenger`. This makes it hard to tell whether an event posted under the service's tag reaches the service's subscriber, and harder still to trace. The service should register, unregister and post through the same shared bus that the rest of the chat code is moving to, so every party agrees on where video call events travel.

Right now `VideoChatService` takes its subscription from `RxBus.getDefault().register(VideoChatService.class.getName())` and passes it to a `VideoChatEventConsumer`. It unregisters it from `RxBus` during teardown when `eventSubscription` is non-null. It also posts through `RxBus` in three places: codes 10007 and 10002 to its own tag, carrying the no-money data, and `EventMsg(1, callingUserId)` to `NewChatActivity` when it stops. The trouble is that the producers aimed at this tag go through different objects. `CallVideoManager` sends 10001, 10004 and 10005 through `AppEventBus`, and `VideoChatActivity` sends 10003 and 10006 through `ServiceMessenger`. Unless those objects all share one backing registry, which I'd still have to check, these events would probably never reach the consumer. At best the flow is hard to follow.

I'm moving the whole chat module onto one `EventBus.getDefault()` from the `rxbus` package rather than bridging the old buses or pointing everyone back at `RxBus`. The other callers are being switched to that same name, so converging there keeps one type on the subscriber side and the producer side. A bridge would keep the several names alive and leave the tracing problem in place. In this file the change is mechanical: every `RxBus.getDefault()` becomes `EventBus.getDefault()`, and the `RxBus` import goes away. I still need to confirm that `EventBus` resolves here, by import or by package, once that import is gone.

The key invariant is symmetry. The register in `onStartCommand` and the unregister in teardown must use the same bus and the same tag, or the consumer leaks and keeps receiving events after the service is gone. The post to `NewChatActivity` during stop can still carry an empty `callingUserId` if start never got past its guard. That behaviour stays as it is, but it must now reach whatever `NewChatActivity` subscribes on. So I should check that the activity's subscriber is on `EventBus` as well.

A test should start the service and post 10001 from the call manager's path and 10003 from the activity's path, then assert that `VideoChatEventConsumer` receives both. After teardown, a further post should not be delivered. Stopping the service should deliver `EventMsg(1, …)` to the `NewChatActivity` tag.